The group settings screen, where users edit a group's photo, name and introduction, does not fit the libraries the community module builds against. Its `@Route` annotation has no path, so the router has nothing to open it by. The class also calls helpers by short, unclear names such as `Intrinsics.a`, `Intrinsics.b` and `g_2.a`, and uses `R$string` and `R$drawable` resource classes. The wanted result is a screen that builds, that opens at "/community/group/GroupSettingActivity", and that behaves exactly as it does today.

Today the activity has a bare `@Route` annotation. That means no caller can navigate to it by path, even though its injector fills `mGroupId` from the "group_id" extra. Its null checks go through `Intrinsics.a(Object, String)` and `Intrinsics.b(...)`. Trimming of the name and introduction input goes through `g_2.a`. Skin strings and the placeholder drawable come from `R$string` and `R$drawable` imports. Rounded image loads call `ImageLoaderFactory.getInstance().loadImage(view, 5, placeholder, path)`. None of these names match what the Kotlin stdlib, the skin module or the image loader expose publicly, so the file cannot compile against them.

My fix is to move every call onto the public API name that does the same job, keeping the arguments unchanged. The `Intrinsics.a` calls on values become `checkExpressionValueIsNotNull`, with the same message strings. The `Intrinsics.b` calls on parameters become `checkParameterIsNotNull`. `g_2.a` on a `CharSequence` becomes `StringsKt.trim`, so leading and trailing whitespace is still dropped before the empty check and the `TextLengthUtil` limit check. The route gets the path "/community/group/GroupSettingActivity". That path sits beside the other community routes, such as "/community/group/COMMUNITY_GROUP_APPLY_LIST". Callers should be checked to confirm they use exactly this string.

For resources, I could import the skin `R` under its own name. But the file already uses the bare `R` for `R.id.txtTitle`, and it fully qualifies `com.garradex.miya.community.R.id` for its own views. A second `R` import would clash with these. So I write `com.vellara.skin.R.string` and `com.vellara.skin.R.drawable` out in full, which matches how the neighbouring share-friend adapter already refers to skin drawables. The rounded photo load with radius 5 maps to the loader's `loadRadius`, and the placeholder argument stays as it is. A freshly picked photo still passes 0 as the placeholder. The server photo still passes `skin_ic_square_dark_placeholder`.

Behaviour has to stay the same in the edge cases the comments describe. A null picked path, or a null or empty path list, keeps the current photo and leaves `mHasChanged` untouched. The name and introduction listeners still fire again on the `setText` they trigger, so every pass marks the form changed. The introduction counter still formats the accepted text's length truncated to an int, not the raw input. `showGroupInfo` still stores the CDN URL as `mGroupPhotoPath` and replaces `mGroupId`. It enables `gb_finish` only for a nonzero id, and sets `tvDissolution` to visibility 8 when `dissolveRestriction` is above 0 and 0 otherwise. `saveGroupSetting` keeps its order of checks: photo first, then name, then introduction.

The same kind of renaming is needed in sibling community classes, and it is probably not limited to them. The share-friend activity and the group apply list need SmartRefreshLayout calls such as `finishLoadMore`, `setRefreshFooter` and `setDragRate`, along with their route paths. The generated injectors need to implement `ISyringe` and fetch the serialization service through `ARouter.getInstance().navigation`. The injector for this activity and the `ImageLoaderFactory` signature both still need a look, to confirm `loadRadius` accepts view, radius, placeholder and path in that order.

Tests should pin down several things. Navigating to "/community/group/GroupSettingActivity" with a "group_id" extra opens the screen with that id. Input with surrounding spaces is trimmed before it is stored in `mGroupName` and `mGroupIntroduce`. An over-limit introduction restores the last accepted text, and the counter shows that text's length. An empty photo, name or introduction each produce their own toast, in that priority. `gb_finish` is enabled after `showGroupInfo` only when the group id is nonzero.